The user-list item content class does not line up with the Compose runtime that the rest of the list code uses. It imports its composer type from the wrong package. Its skip check passes the arguments in a different order from the sibling list lambdas. It closes its replace groups with a generic end call, not the matching close. It should build against the standard androidx Composer and behave like the other list item renderers, so skipping and group balance stay correct.

Right now `UserListItemContent` imports `runtime.Composer`, not `androidx.compose.runtime.Composer`. It calls `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`, with the int flag first and the boolean second. After composing each item inside `startReplaceGroup` it calls `composer.end(false)`. The related Java lambdas (`ListItemComposable`, `ListItemLambda`, `ThemedIconLambda`, `NullableContentLambda`) are moving to the androidx `Composer`. There the boolean "should run" condition comes first and the `and 1` flag second, and each `startReplaceGroup` is closed with `endReplaceGroup()`. I'll bring both branches here, `Provider` and `ColorSwatch`, into that same form. I could keep `end(false)`, but `endReplaceGroup()` is the documented counterpart to `startReplaceGroup`, so I'll use that. The comments already warn that every run must close its group, and a missing close would leave the group structure unbalanced.

The conditions stay exactly as they are. Skipping still depends only on whether `dirty and 0x93` equals 146, and the else path still calls `skipToGroupEnd()`. The file also gains an import of `de.syletec.ladeapp.R`. Whether anything in this file uses it still needs a look. A test should confirm that the class compiles against the androidx Composer. It should also pin down two behaviours: a dirty value of 0x92 masked skips the item, and any other value composes it inside one balanced replace group for both item kinds.